The transport section row in the route move list is out of step with the UI model it binds. The binding still reads fields such as startTime, sectionTitle, operatorName and platform, but the model now exposes differently named values, for example firstTrainOrBusText, updateTimeText, distanceText and departurePlatformText. Two values also changed type: the line name is now a plain string, and the text in the operator-name slot is now a UiText. The row has to bind the current model again, so that every view shows its intended value and visibility and the screen builds and renders correctly.

At present the binding's execute step copies about thirty fields out of the view model into locals and then pushes them into views. When vm is null, every local falls to null or false, and isNotCompact stays true, as the comment explains. The field names it reads are the old ones: startTime, sectionTitle, actionButtonTextColor, isPlatformVisible, operatorName, carComposition and so on. The model now exposes a different set of names, so each read has to be pointed at the field that now feeds that slot.

The cause is that the row's UI model was reshaped, not that the binding's own logic is wrong. Its locals, such as startTime, platform and isCompact, are named after the view slots they fill, and the derived flags and setter calls work from those locals. So I can keep all of that, keep the else branch that nulls everything, and change only the right-hand side of each assignment. Renaming the locals to match the new model names would spread the edit across every setter call for no gain.

The mapping needs care, because several new names do not obviously match their slots. notice comes from vm.carComposition, while the carComposition slot comes from vm.fareText. extraInfoTitle and extraInfoBody come from seatText and seatPrice. isCompact comes from isEditMemoScreen, and trainType from paymentTimingText. I assign them to follow the layout's binding expressions, and I plan to check each pairing against the layout before I trust it. A swap between two UiText fields would still compile and would show the wrong text with nothing to flag it. lineName, lineIcon and lineColor keep their names.

Two slots change type, and these are the edits a compiler would catch. lineName is now a String, so its local becomes String and lineNameView is set through TextViewBindingAdapter.setText instead of BindingAdapters.setUiText. The operator-name slot now takes vm.distanceText, which is a UiText, so that local becomes UiText and operatorNameView is set through BindingAdapters.setUiText instead of the plain text adapter. I have to make sure the null-vm branch still assigns both locals; null is valid for either type, so that branch can stay as it is. I also need to confirm that setUiText clears the view on null, as the plain adapter does.

Other bindings built on the same models are being realigned alongside this one, and their view references and model types are being renamed too. The layout XML for this row probably needs its variable expressions updated to the new field names as well, so that the binding and the layout agree. Any code that builds this model, for example by reading the old operatorName string, also still needs a look.

A test should bind a model in which every field has a distinct value. It should then check that each view shows the value from the intended field: the line name as a plain string, the operator-name slot resolved from a UiText, the platform, stop and station texts, and the icon resources. It should also cover the visibility flags driven by hasRecommendedGetOff, hasCongestionIcon and isEditMemoScreen. A second case should bind a null model and confirm that the text views end up empty and that the views gated only on isNotCompact, such as the action button and the destination, keep a true visibility flag.